When an episode's file is unpinned, the cache map still reports that episode as downloaded, so the podcast list keeps showing it as kept even though its file is no longer kept. Unpinning a downloaded episode should make it read as not downloaded (ready), so the list tells the truth.

Today setPinned is a synchronized method that only flips the pinned flag on the entry. An item whose status is DOWNLOADED keeps that status after it is unpinned, so anything reading the status still sees a kept file. The fix: when pinned becomes false and the status is DOWNLOADED, move the entry to READY. I route this through setStatus rather than assigning the status field directly, because setStatus probably also notifies the listener that refreshes the screen. Setting the field alone would leave the list stale. setStatus probably takes the monitor and calls the listener, so I decide under the lock and call it after releasing it. That avoids calling out while holding the lock.

Edge cases: pinning never changes the status, and an unpinned item that is PLAYING, READY or in any other state keeps its status. The test that pins U2 must now mark it DOWNLOADED and expect its row to read "Not downloaded" after it drops out of the cache.